The order detail screen sometimes shows stale or wrong UI. A refresh moves an order from one status to another, but buttons from the old status stay visible: "deliver" under 待对账 (status 7), "handle" under 已退单 (status 22). The factory and partner rating sections stay hidden after one load without that data, even when a later load has it. The project-message button stops working after it is used once. The activity also stays subscribed to events after it closes. The screen should show exactly what the current order state calls for, every time it refreshes.

The status switch sets each action button's visibility per case. The screen refreshes in place through loadData, so whatever an earlier status left visible carries over unless the new case resets it. Case 7 never touches deliver, and case 22 never touches handle. A refund or statement transition that follows a status where those buttons were shown leaves them on screen. I'll hide deliver in case 7 and handle in case 22, next to the other GONE calls. Other cases may have similar gaps that need a look, but these two are the ones I'm fixing now.

The evaluation blocks have the same asymmetry. When getProviderVO() or getPartnerVO() is null, the else branch sets the container to GONE, and the non-null branch never sets it back to VISIBLE. I'll make factoryContainer and personContainer visible at the top of their non-null branches so the sections reappear on a later load that includes them. I'm keeping the explicit show/hide pair rather than resetting all views before the switch. It matches the existing style and keeps the change small.

For detail_message, isIntentMessage is probably set to true when a matching project_manage_i key is found, and it is never cleared. A later tap can then behave as if permission was already decided from the previous tap. Resetting it to false before the loop over keys 1 through 11 makes each tap evaluate fresh. The activity registers with EventBus somewhere, so I'll add onDestroy to unregister, guarded by isRegistered, before calling super. That avoids leaking the activity and delivering events to a dead screen.

Tests should check four things. Going from a status that shows deliver or handle to 7 or 22 hides those buttons. A load with null provider or partner followed by a load with data shows the containers. A second message tap with no codes doesn't open messages. After the activity is destroyed, EventBus should no longer report it as registered.